The class that holds the root GraphQL "Query" object type is called `CatalogAdapter`. That is misleading, because it is not an adapter at all. One query file already imports it under an alias to get a clearer name. It should be called `QueryType` everywhere, so that it is consistent and readable.

Today `CatalogAdapter` in `app.catalog.input` is just a holder. Its companion object exposes `type`, an `ObjectType` built for "Query", and its doc comment calls it the root type of the queries. Every query class except the one using the alias builds its `rootField()` with `CompiledField.Builder("data", CatalogAdapter.type)`. This one, `CatalogQuery`, does the same. The name suggests an Apollo `Adapter`, which confuses readers next to the real adapters such as `CatalogWrapperAdapter`. One file even works around this with `import ... CatalogAdapter as QueryType`.

I'll rename the class itself rather than spread the alias, since the alias only fixes one file. The rename has to reach every query that references it: CatalogQuery, ContentsQuery, ElementsQuery, PublicationsQuery, MenusQuery, SearchQuery, AppStatusQuery and the others. The aliased import then becomes a plain import. Behaviour should not change, because the object type name stays "Query". Compilation is the main check. I should also grep for any leftover `CatalogAdapter` references in files I haven't touched yet.